BattleTest refers to fields whose names misdescribe what they hold, so the test is hard to read and easy to get wrong. The hero's summoning resource is called animState, its regeneration delay is animInterval, and the per-kind count of live summoned units is deathCounts. An animation record is compared by tileSize where its type flags are meant. The game classes are getting names that say what these fields actually mean. The test must keep compiling against those names and keep checking the same behaviour, so that it documents the battle rules instead of hiding them.

Today the test drives a battle and checks two things. The hero spends a resource when summoning with key 14. The summon is refused when the resource is too low or the unit cap is reached. It reads that resource through hero.animState and blocks regeneration through hero.animInterval. That test comment already says the game's thread adds to mana and the resource. It checks the live count through GameScreen.deathCounts[0]. In GameActor, the field at kind - 5 is decremented when a unit enters its death state 3, and the test fills it up to GameBalance.UNIT_CAPS[0][0] to block a summon. So it counts living units, not deaths. animState is set to GameBalance.UNIT_CONFIG[0][0][3] - 1, one below a cost, so it is energy, not an animation state.

GameActor is renaming these to energy, maxEnergy, energyRegenDelay and the regen fields, and GameScreen to liveUnitCounts. I only have to follow those names in the test. I keep every threshold and wait exactly as it is: 20 before the summon, the drop of more than 5, the cap minus-one cost, and the final value of 40. That way the test still pins the same behaviour. The loadAnimations round-trip check should compare typeFlags instead of tileSize. The field probably still exists on AnimationData under that name, and that needs a look in the same set of renames. I need to check the other uses of these fields, including other tests, and I should not change any logic.

The edge case worth keeping is the refusal test. The energy regen delay must stay at 1 << 20 so the game thread cannot raise energy between the writes and the assertion. Otherwise assertEquals(40, hero.energy) would be flaky. The assertions on actors 5 and 8 should stay as they are: with the cap full, neither unit may spawn and energy must stay at exactly 40.